FieldExpression is hard to read and review because its names don't describe what they hold. The constructor takes its operand as "bridgeExpression" and its context as "rule". evaluate names its arguments "ctx" and "bridgeReq". toString, equals and hashCode use "str" and "str2", and the string helper uses "dBuf", "lTable", "lSize", "lResult", "i1" and "i2". There is also a needless cast on a null result. I'd like these names to say what each value is, as part of a wider naming cleanup, with no change in behaviour: evaluation, string form, equality and hashing must stay exactly as they are.

This class models access to a named field on another node. evaluate resolves the operand against the context and request. If the resolved value is a Request, it asks that Request for the field by name. Otherwise it reads a declared field reflectively, and any exception there yields a ResultValue wrapping null. toString joins the operand's text, a separator produced by unscramblePairs, and the field name. equals and hashCode compare and combine the operand and fieldName with null handling. The code works, but the names fight the reader. The field is already called operand, yet the constructor parameter and the locals in equals and hashCode call it bridgeExpression. The context parameter is called rule. Locals like str, str2, dBuf and lTable describe only their type or nothing at all.

The fix is to rename, not restructure. The constructor parameters become operand, fieldName and context, which matches the field assignments. evaluate's parameters become context and request. In equals and hashCode, the locals that cache this.operand and this.fieldName become ownOperand and ownName, so they read as the counterparts of that.operand and otherName. In toString, str becomes separator and str2 becomes text. In unscramblePairs, len becomes length, dBuf becomes chars, lTable becomes alphabet, lSize becomes size, lResult becomes decoded, and the i1/i2 index pairs become first and second. The same kind of pass is going through other classes too, such as EventFunctions, where list arguments become args and redundant casts around getArg go away. This file should follow the same convention.

I'm deliberately leaving the control flow alone. That includes the ternary-compared-to-constant conditions, the stepPhase/stepIndex bookkeeping, and the shared SharedState5 counters used inside unscramblePairs. Reshaping any of that could change which branch runs or what static state is left behind. That is a separate task with its own risks, and mixing it into a rename would make the review much harder to trust. The separator string's arguments stay byte-for-byte identical. I'm not touching the table, gridSize, or the key expression.

The one edit that isn't a pure rename is dropping the (Object) cast in the catch block. That is only equivalent if the call still resolves to the same ResultValue constructor. If ResultValue has more than one single-argument constructor taking a reference type, a bare null would become ambiguous or bind to a different overload. I still need to check ResultValue's constructors before relying on this. If there is any overload, I keep the cast.

Scope is otherwise contained. Constructor parameter names aren't part of any call signature, so callers don't change. I should still search the project for anything that reflects on parameter names. Renaming the evaluate parameters from ctx/bridgeReq to context/request doesn't clash with any field here. The local named context in evaluate shadows nothing, because the superclass receives the context in the constructor. I still want to confirm that ChainNode doesn't expose a field named context or request that the method body was meant to reach.

For tests, behaviour should be pinned before and after. evaluate on an operand resolving to a Request returns that Request's field value. On a plain object with the declared field, it returns the reflected value. On an object without the field, it returns a ResultValue holding null. equals should be true for two instances with equal operands and names, and false when either differs. It should handle null operand and null fieldName on both sides. hashCode should match for equal instances. toString should produce the same text as today for a given operand and field name, which guards the unchanged separator call.